In BaseScrollActivity, the scroll handler that fades in the title bar and status view keys everything off a field named `s_y`. The name says nothing about its purpose, which is the scroll offset at which the bar becomes fully opaque. Readers have to trace the comments to understand the title colour switch, the back icon swap and the alpha ratio. The field should get a name that states its meaning, and the comments should use the same name, with no change in behaviour. This is part of a wider naming cleanup in scroll-driven UI code.

Right now `s_y` is set in onCreate to `NumberProgressBar.dip2px(this, 80) - getStatusBarHeight(this)`. The scroll callback uses it three ways. Once the clamped offset `t` reaches `s_y`, the title text turns black and the back button switches to `R.mipmap.backs`. Below that point the title stays white with `R.mipmap.back`. `vState` and `llBar` also get alpha `t / s_y`, and the comments say `setAlphaAllView` caps that at 1. Nothing is actually broken. The issue is that `s_y` is meaningless to a reader, and the nearby comments have to carry the explanation.

I'm renaming it `opaqueOffset`, because that's what the value is: the offset where the bar reaches full opacity. I'll update every use in the callback and both comments, including the worked example (240 − 72 = 168, and t = 84 giving 0.5). I'm not moving the calculation into a helper or changing its type. It stays a package-private int computed in onCreate, so the change stays a pure rename.

The field is package-private, so subclasses or other classes in the same package might read `s_y`. I still need to search the project for remaining references before I consider this done. FragmentUser has its own `s_y`, `s_y1`, `s_y2` and `headWeight`, and I'm renaming those in the same pass to `collapseOffset`, `minHeadSize`, `headGrowth` and `headWidth`. Behaviour should be identical, so no new test is needed. A quick manual scroll check should confirm the title colour still flips at the same offset and the fade is unchanged, and a build confirms no references were missed.